The share dialog in SummerActivity sets its orientation with a bare 0, so a reader has to know or look up that 0 means horizontal. The orientation should be stated by its meaning, so the code is clearer and does not depend on a magic number.

When the share menu opens, SummerActivity builds a BottomDialogBuilder, sets the title, and calls setOrientation(0) before inflating R.menu.menu_share. The bare 0 gives no hint of what layout it selects. The builder probably passes this value on to a RecyclerView layout manager, where 0 is HORIZONTAL. It is worth confirming that in BottomDialogBuilder, because if the builder defines its own orientation constants, those would be the better ones to use.

My plan is to import androidx.recyclerview.widget.LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL. I am choosing it over android.widget.LinearLayout.HORIZONTAL, which the file already imports, because that is probably what the builder's RecyclerView reads. Both equal 0, so the dialog still lays out its items horizontally and its behaviour stays the same. No other code needs to change. A quick manual check that the share items still appear in one horizontal row is enough.